Video thumbnails in the video list show only the placeholder image for many videos. Short share links carry no "v=" part, and links with extra parameters after the id fail too. Every common YouTube link form should produce the right preview image.

Right now the adapter takes the stored video URL and keeps everything after the first "v=". It adds that text to the img.youtube.com path with "/0.jpg" on the end. A short link has no "v=", so indexOf returns -1, the +2 lands on index 1, and the id comes out as the whole URL minus its first character. A watch link with a trailing "&t=..." or "#..." fails too, because the extra parameters stay in the id. Picasso then falls back to image_placeholder.

I keep the existing "v=" path and add a fallback that takes what follows the last slash when there is no "v=". Then I cut at the first "&", "?" or "#". That covers watch links, short links and short links with a "?si=" suffix. It does not cover every form: a URL with a trailing slash would give an empty id. A test should check that a watch link with extra parameters and a short link both produce the bare id in the preview URI.